When an address lookup finishes after the user has already left the screen, the runnable that posts the result crashes the app with an IllegalStateException. If the fragment's view no longer exists, the late result should be dropped quietly, with no crash and no changed state.

AddressUpdateRunnable.run first writes the looked-up string into lookup.fragment.address. It then calls requireView() to set tvDropOffLocation. The existing comment already admits that requireView throws if the view is gone. Lookups are asynchronous, so the user can leave the screen or the view can be destroyed before the runnable is posted, and then the app crashes. I could swap requireView for a nullable view?.findViewById and skip only the UI write. But the address field and probably the gifting branch that copies address and coordinates into pickup would still be mutated for a dead view. I'd rather return early when lookup.fragment.view is null, so nothing changes at all.

The check has to come before the address assignment, not after it, or the fragment's state would still be updated. The old warning comment then goes away, and a short note explains the early return. A test should run the runnable against a fragment whose view is null. It should assert that nothing throws, that address keeps its prior value, and that the gifting fields stay untouched. A second case with a live view should confirm the text still updates.